The binding class for a review card is named LearningMaterialReviewBinding2. The name is unclear, and its "2" suffix says nothing about what the class binds. Rename it to RecyclerItemLearningMaterialReviewBinding so it reads as the binding for a recycler row showing one learning material review. Update every user so the project still builds.

Several places refer to the abstract base binding in the learningmaterial binding package by its current name. The subclass ReviewItemBinding extends it. LearningMaterialReviewItem uses it as its BindableItem type parameter, in bind, and in initializeViewBinding. The reviews test's reviewRow helper returns it. This Kotlin file imports it under the alias LearningMaterialReviewItemBinding. Behaviour does not change. The class still binds LayoutIds.learning_material_review through bind and bindWithComponent, and the cast in bindWithComponent just follows the new name.

In this file I only change the import's target and keep the alias. That way the rest of the file keeps using LearningMaterialReviewItemBinding untouched, and the edit stays small. Every other reference needs to be switched in the same pass, or compilation breaks. I should still search for any leftover uses of the old name in strings or reflection. No new test is needed. The existing reviews test, which gets the row binding through DataBindingUtil.getBinding, should keep passing with the renamed return type.